The deal history screen has no test for its menu entry that opens the past deals. When the commission-total setting is switched to contract amounts, the past-deals screen should show the contract total as a whole number of 万元 and list the right deals per status tab. The existing test also depends on a setting that can leak in from other tests, so it may fail depending on test order.

The current test signs in, builds HistoryDealActivity, and checks that the totals appear and that selecting a status tab filters the list, for example 钱先生 shows up and 孙女士 does not. It never sets "DealCommissionTotal". The comment I'm adding notes that this setting is kept in memory across tests, so once another test turns on contract amounts, this test's commission-figure expectations become order-dependent. I'll set the setting to 0 at its start so it always runs in commission mode.

For the new case I set the setting to 1, click the action_history_deal menu item on a fresh HistoryDealActivity, and take the next started intent from the shadow. I then build the second activity from that exact intent rather than making one by hand. That way whatever extras the menu passes are what put the screen into past-deals mode, and the test covers the real navigation. The subtitle should read exactly "450", which pins both the total and the no-decimals 万元 formatting; a value like "450.0" would fail. Selecting tab index 2 should then list 冯先生, so the tab filter is checked for past deals too. Each check uses waitUntil because loading is asynchronous, and the list needs an explicit measure and layout before its texts can be read.